The vehicle-card stat helper `statColumn`, which shows a value over a small label, lives in the shared `common` file beside the empty-garage and welcome-card code. It belongs with the vehicle card instead. The shared file should drop it, along with any imports that then go unused.

Today `statColumn(label, value)` sits at the bottom of the `common` package file. It builds a `Column` holding `Text(value)` and then `Text(label)` styled with `MaterialTheme.typography.labelSmall`. Its doc comment ties it to the vehicle card (`M2.a_2.o`), but it sits next to `emptyGarage` and the welcome-cards content, which have nothing to do with it. The other files in this change probably give the stat layout a home closer to the vehicle card, so the copy here can be deleted instead of kept as a duplicate.

Once `statColumn` is gone, nothing left in this file seems to use `Column`, so its import goes too. `Text` and `MaterialTheme` probably still have other uses here and need a check before I touch their imports. I also need to search every call site of `statColumn` and confirm each one now reaches the relocated version and still renders the value above the label-small label. The check that matters most is that the whole project compiles cleanly, with no unresolved references or stray unused imports.